Several names in the client code are misleading. The settings accessor for the server address is misspelled. Local variables carry an "m" field prefix. JSON arrays of principals and features are called "tasksJSON". Clean up these names so the code reads accurately and stays easy to maintain, without changing behaviour.

In TaskList, the methods that start the feature and principal loads declare local variables named mFeaturesLoader and mPrincipalLoader. The "m" prefix is the convention for member fields, so these locals look like fields when they are not. The same naming drift shows up elsewhere. SettingsManager's server URL getter is spelled GetServerlURL. The principal and feature loaders call their parsed arrays tasksJSON, a name probably copied from the task loader. ActionPerformer's constructor parameter shadows its field name. I am renaming all of these for clarity: featuresLoader, principalLoader, principalsJSON, featuresJSON, dlxMultiObject, and GetServerURL.

None of this changes behaviour. The loaders are still built with the same arguments and executed the same way. Renaming the SettingsManager method means every caller has to change in the same step. That includes callers I haven't opened yet, so a full project search for the old spelling is needed before it will compile. There is no behaviour to pin down in a test beyond a clean build and the existing tests still passing.